In the teacher's order list, the class-mode line ("上课方式") sometimes shows a label from a different order. If neither the teacher-room nor the student-room flag is "1", a recycled row keeps whatever text it last had. A row with neither flag should show nothing, the same as a freshly created row.

In OrderTeacherAdapter's getView, the holder's student_order_fangshi text is set only when in_teacher_room is "1" (学生上门) or, failing that, when in_student_room is "1" (老师上门). With neither flag set, nothing is written. Because the list view recycles row views, that row keeps the previous order's label. The existing comment even describes this leftover behaviour. The fix is to give the if/else-if chain a final else that sets the text to an empty string, and to update the comment to match. Teacher-room still takes precedence when both flags are "1".

I considered clearing the text once before the checks, which is how the course-detail adapter handles its classmode label. Here the branches are mutually exclusive, so an else branch reads more directly. OrderStudentAdapter has the same gap and gets the same else branch. A test should bind a row flagged "1" and then rebind the same view with both flags "0", expecting empty text.